The scan panel fragment no longer builds against the current code. It calls device-model checks on the coroutine launcher, which no longer provides them. It reads a camera-manager flag under an old name and reaches the settings store through an instance that is not there. Several event observers and helper callbacks point at handlers that do not exist. The project thumbnail is loaded with unclear cache options. The fragment needs to compile again, use the current camera-manager and device-model APIs, send each event to its real handler, and always show the latest project preview.

Right now the fragment leans on `CoroutineLauncher` for three model questions: `isDepthZoomSupported`, `isSupportedModel` and `usesExplicitHistogramRanges`. These are questions about the device model, not about coroutines, so the natural home is `DeviceModels`, next to `getDeviceModel` and `isPop4Type`. I'm adding them there. Depth zoom is true for every known model except INSPIRE2, because `DigitalZoomChangeListener` never sends it a zoom value. The other two both reduce to `isPop4Type`. Then the fragment's three call sites switch over, including the histogram-zone choice in the scan-param path and the single-shot entry check. Other files that used the launcher for serial checks move to `DeviceModels` and `DelayUtil` in the same way.

Both start-scan paths clear a leftover manager flag before spawning the `startScanSession` thread. They use `staleStartScanFlag`, but the manager field is `reopenPending`, so both sites get the rename. The logic stays the same: clear it if set, then start. The device-config lookup uses `SettingsStore.getInstance()`, but the store is all static methods. I'm adding a static `getDeviceConfigJson` that returns the `deviceConfig` string, or null when nothing is stored. That null is exactly what keeps the trace button hidden. The `DeviceConfig` data class needs `traceVisible` defaulting to false so a partial JSON still parses.

The observer block in `registeObserver` names handlers like `onMarkerCount`, `onDepthZoomChanged` and `onGyroResetEvent`, which aren't defined. I could write those wrappers, but the fragment already has the real behaviour: `updateGlobalMarkerStatsFromFuseFrame`, `DigitalZoomChangeListener`, `refreshPhotoViewScanAreaMode`, `onHandStableEvent`, `showRecentProjectPreview`, `applyGlobalMarkerStatsBarVisible`, `onMarkerLoaded` and the existing `registeObserver_lambda_*` helpers. So I'm routing each event straight to those. The clear-plane prompt is the exception: I reuse `ClearPlanePromptClickListener` on the `btnClearPlanePrompt` view rather than copying its body. The memory-listener event has no helper yet, so I'm adding one that registers the fragment with `MemoryMonitor` when the flag is true and unregisters it when false. I still need to confirm that `MemoryMonitor` exposes both calls and that the fragment implements its listener type. The helper names are unclear, but renaming them is out of scope here.

The companion delegates `onGuideScanShown`, `onScanPanelRightSwitchAction`, `onScanPanelRightClick25` and `onScanPanelRightClick34` forward to nested lambda helpers that are gone. They now call `showGuideScan`, `updateUndoRedoStatus`, `onDeleteScanConfirm` and `onRedoClick` on the fragment directly. `enterModelLib` calls `finishScanSession`, which the manager doesn't offer, so it uses `destroy()`. The comment there says the session is finished first. I need to check that `destroy` really ends the session and leaves `lastError` readable for the project-name check that follows.

For the model-lib thumbnail, the current `RequestOptions` chain uses calls whose meaning is unclear. The preview path can probably be rewritten under the same name when a project changes, so cached bitmaps would show a stale image. I'm choosing to skip the memory cache and use `DiskCacheStrategy.NONE`. Between them that covers both caches, and the fade-in scheduled 500 ms later is untouched. The BLE imports are probably needed by code elsewhere in this file and should be checked against their uses.

Tests should pin down the new `DeviceModels` checks. `isDepthZoomSupported` must be false for UNKNOWN and INSPIRE2 and true for the other models. `isSupportedModel` and `usesExplicitHistogramRanges` must agree with `isPop4Type`. `getDeviceConfigJson` must return null when nothing is stored, and the trace button must stay hidden then. On the fragment side, a true memory event should register the listener and a false one should unregister it. Starting a scan should leave `reopenPending` false.